The package items builder still declares its header and item-click holders as androidx MutableState. The rest of the order screens now pass the project's own state holder type, x0.W_2. Because of that mismatch, building the external-package list for any kind other than 0 or 1 fails to type-check or cast. This list needs to accept the same state holders that its callers hand it.

The public constructor of PackageItemsBuilder takes header and onItemClick as MutableState<Any?> and forwards them with kind 2. In the fall-through branch, which handles any kind other than 0 or 1, both are cast back to MutableState<Any?> before being passed to OrderPackageContent. Other modules have moved to x0.W_2: ReturnSearchScreenLambda, pageLoadCoroutine, SuspendLoad, ActionCallback and ScopedCollector. So the values that reach this builder are probably W_2 instances. The MutableState casts would then throw, and OrderPackageContent probably expects W_2 as well.

I am changing both constructor parameter types and both casts to x0.W_2<Any?>, and dropping the MutableState import. I am not adding a wrapper or adapter between the two types, because every neighbour already uses W_2 directly. The kind dispatch stays as it is, as does the rule that the fall-through always adds exactly one item whatever the shimmer flag. I still need to check that OrderPackageContent's signature takes W_2 and that every caller of this constructor passes W_2. A test should build the kind-2 list with W_2 holders and check that it yields one item, with showShimmer both true and false.